The user-info IPC data source still depends on the old user-info DB helper contract, while the other token and user-info consumers are moving to the shared auth data store abstraction. Because of this mismatch, the dependency container has to keep a binding for the old helper type just for this class. That class is also left out of the cleanup. The data source should get its store from the container under the shared storage type. Its behaviour must not change: when the auth domain is set, the token for that URL is still cleared.

Today `UserInfoIpcDataSource` holds a lazy delegate, `userInfoDbOperationHelperImpl$delegate`. That delegate is built from `UserInfoDbOperationHelperFactory`, which captures a Koin scope, a qualifier and a parameters function. It then calls `scope.get` with the Kotlin class of `IUserInfoDbOperationHelperImpl`. The private getter `getUserInfoDbOperationHelperImpl` reads index 4 of `$$delegatedProperties` and casts the delegate's value to that interface. The only caller shown is `setAuthDomain`. It does not store the URL; it passes it to `clearToken` on the helper.

The need comes from the move to a common storage abstraction. The neighbouring `CleanDatabaseService` and `AuthDomainChangedService` are switching their user-info helper metadata to the new store type. Other repositories are also leaving their older contracts behind. If this class keeps asking Koin for `IUserInfoDbOperationHelperImpl`, that old binding has to stay registered only for this class. Koin resolves by the exact class key it is given, so the lookup key matters, not only the declared type.

The fix is to depend on `AuthDataStore` from the storage package, which sits next to `StoreProvider`. I will change the import, the local variable in `setAuthDomain`, the getter's return type and cast, and the class passed to `scope.get` in the factory. The factory must be part of this. If I changed only the cast, Koin would still hand back whatever is bound to the old key. Once that binding is dropped, the lookup would fail at runtime rather than at compile time. I will keep the getter name, the delegate field name and the property name "userInfoDbOperationHelperImpl" as they are. Renaming them would ripple through the metadata array and index use for no gain. I could also register one implementation under both types in the module and leave this class alone. I am rejecting that, because it keeps the old contract alive and hides which type the class really needs.

I also need to update the type descriptor for index 4 in `$$delegatedProperties`, to match what the sibling services do. It is only reflection metadata; the getter uses it for the index, not for resolving. The order stays the same: logger, context, trustedAppsProvider, ssoUtils, helper. Indices 0 to 4 therefore still line up with the getters. The package path in the descriptor string reads `userinfo/contracts`, but the import points at `storage`. That is worth a look, so that the metadata names the package the type actually lives in.

Some points still need a look. `AuthDataStore` must declare `clearToken(String)` with the same meaning: it is handed a URL and clears the stored token for it. The Koin module must bind the store under `AuthDataStore` with whatever qualifier this factory passes. If a named qualifier is in use, the new binding has to carry the same name, or resolution probably breaks only in that path. Any other place that still asks for the old interface should be found before its binding is removed.

A test should start a Koin context where only `AuthDataStore` is bound, to a mock. It should then build the data source and call `setAuthDomain` with a sample URL. It should check that `clearToken` ran exactly once with that same URL, and that nothing under the old helper type was requested. A second case with no `AuthDataStore` binding should fail on first access, which confirms the lookup key really changed.